The test class for the schedule designer and the time-window check carries short internal tags in its Javadoc and inline comments, such as "agents J1, J1a", "J1b", "J2/D3/D4" and "D4:". These labels mean nothing to a reader who does not have the planning material they point to, and they clutter otherwise clear descriptions. The comments should describe only what each test checks, in plain words, with no opaque references. This keeps the tests readable for future maintainers and keeps internal bookkeeping out of the source. No test behaviour should change.

TimerDesignersTest has a class Javadoc and one Javadoc per test. Each starts with a label such as J1, J1a, J1b, J1c, J2, D3 or D4. The class comment even lists "agents J1, J1a, J1b, J1c, J2; mmc D3, D4". In timeWindowOnWeekdays, an inline comment also starts with "D4:" before the right-click that opens the table's popup. After each label comes a plain sentence that already says what the test checks, for example the daily schedule at 08:30 that survives the designer, a save and a reload.

The labels seem to point to some external plan or checklist. Readers of the source cannot resolve them, so they only add noise. The right fix is to delete the prefixes and keep the descriptive text word for word. I considered expanding the codes into fuller explanations, but I have nothing reliable to expand them into, and the sentences after them already do the job. Rewording the descriptions is also unnecessary because they read well once the label is gone.

I have to take care that only comment text changes. The test names, the assertions with their timestamps, and the robot click at the bottom-left of the table's parent must all stay exactly as they are. Only this file is changing. Other files that carry the same kind of tags probably deserve the same cleanup, and I should check them for consistency. I should also look for leftover references to these codes elsewhere, such as in documentation or in other test comments, so that nothing points to a label that has been removed.

No new test is needed, because the behaviour does not change. The existing tests in this class should still compile and pass with unchanged results. That includes dailyScheduleSurvivesDesignerAndReload, weeklyScheduleOnMondayAndFriday, absoluteTimeListSurvives, previewListsNextRunTimes and timeWindowOnWeekdays. Those passing runs are the check that the edit touched comments only.